The main screen does not build cleanly against the rest of the project. It still references an unclear helper to tint the bottom-bar icons. It uses a JSON parser and a listener package that no longer match what the app uses elsewhere. It calls an unclear fragment-manager method and refers to stale names in the creations fragment. Tapping a bottom tab also has no single place that swaps the visible fragment and restyles the bar. The main screen should compile and keep its behaviour. Switching tabs should show the right fragment and highlight its entry exactly as the home tab is highlighted at startup.

Today MainActivity forwards onActivityResult only to PhotoFrameFragment instances. It finds them by looping over `getSupportFragmentManager().J()`, a method whose meaning is unclear. The exit dialog gives its card a do-nothing listener through `NoOpClickListener.INSTANCE`. The promo block parses the stored "more_app_data" JSON with a `json.JsonParser`. The initial bottom-bar tint goes through `com.anythink.expressad.advanced.c.d_2.q(this, color, view)`, which is also unclear. After a storage permission is granted, a scan runs on `creationFragment.new ScanRunnable()`. Each of these points at a name that I need to line up with the rest of the project.

The fixes are mostly direct. The fragment list should come from the standard `getFragments()`, which keeps the existing filter so only PhotoFrameFragment sees the result. For JSON I'll use Gson's `fromJson(strMoreAppData, AllAppData[].class)`, which matches the existing cast to `AllAppData[]`. The non-empty check and the "first entry only" logic stay as they are. `DialogCloseClickListener` now comes from `app.photoframe.listeners`, the package the new CollageActivity also imports it from. The no-op listener's singleton field is `mainTarget`, and the creations fragment's loader inner class is `FileLoader`. I should check in CreationFragment and NoOpClickListener that those names exist before relying on them.

For the tint I don't want to keep calling an unclear helper for something so small. `imageView.setColorFilter(ContextCompat.getColor(this, colorRes))` says exactly what happens: home gets theme_color and the other three get white. That needs the `ContextCompat` import. It also keeps the startup styling readable next to the comment that says home is the selected tab.

The bar needs a way to move between tabs. The click listeners are built with `this` and an index, such as HomeAndCreationClickListener with 1 for my creations, so they probably call back into the activity. I'll add one public method that takes the target fragment and its index (0 home, 1 tools, 2 more apps, 3 creations). If the target differs from `currentFragment`, it hides the current one, shows the target in a single transaction, and updates `currentFragment`. It then loops over parallel arrays of icons, underlines and labels and applies the same rule as onCreate: tinted icon, visible underline and hidden label for the selected tab, and the reverse for the rest. Keeping that rule in one loop stops the four tabs from each carrying their own copy of the styling. I could put the swap inside each listener instead, but every listener would then need access to the views and the current fragment, which is worse.

On edge cases, tapping the already-selected tab skips the transaction but still restyles, which is harmless. The order of the arrays has to match the index numbering, or the wrong entry lights up. The hide/show swap assumes every tab fragment was already added to the manager. I need to confirm that in onCreate, and also confirm that `currentFragment` is never null when a tab is first tapped. The listeners' index values need checking too, so that they match 0–3 and agree with the startup styling that assumes home is selected.

A test should cover the following. After startup only the home underline is visible and only the home label is hidden. After selecting tools, the tools fragment is shown, the previous one is hidden, and the styling has moved to tools. Re-selecting the same tab leaves the fragment visibility unchanged. A stored more-apps JSON array should parse through Gson and fill the promo from its first entry, and an empty string should leave the layout defaults.